The phone-verification presenter reports its results through view callbacks (user info error, send-code success/error, verify success/error) that the user-center view contract does not declare. That contract lists load, logout, login, unread and general errors instead, so the two no longer fit. The contract should describe what this screen needs: user info loaded, a network error, code sent or failed, and bind succeeded or failed. The presenter should report each outcome through the matching callback.

PhoneVerifyPresenter is typed on UserCenterView, but it calls showUserInfoError, showUserInfo, showSendCodeError, showSendCodeSuccess, showVerifyError and showVerifySuccess. UserCenterView declares only showUserInfo, showLoadError, showLogoutError, showError, showLoginError and showUnreadError. Five of those six calls have nothing to bind to. One option is to bolt the missing methods onto the interface. But its current logout, login and unread callbacks don't belong to phone binding, and those concerns probably live on other views now. So I'd rather reshape UserCenterView around this screen: onUserInfoLoaded, onNetworkError, onCodeSent, onCodeError, onBindSuccess and onBindError. The presenter then reports through those. A failed user-info load becomes onNetworkError, send-code results go to the code callbacks, and verify results go to the bind callbacks.

The isViewAttached guards and the unchecked cast of data to UserInfoModel stay as they are. Every class that implements UserCenterView has to be updated to the new method set, and I still need to look for them. A test should use a mocked view and check that each success and error path calls exactly its matching callback with the message or model. It should also check that nothing is called once the view is detached.